The real-time order screen misbehaves in two ways. A close-system-dialogs broadcast that carries no reason crashes it. After the driver leaves the screen and comes back, location polling runs twice as often. The screen should survive such broadcasts and keep exactly one poll every 10 seconds.

In the home-and-lock receiver, a broadcast with no reason gives a null `reason`. `TextUtils.equals(reason, SYSTEM_DIALOG_REASON_HOME_KEY)` handles the null and returns false. The next call, `reason.equals(SYSTEM_DIALOG_REASON_RECENT_APPS)`, then dereferences null and throws. I am calling `equals` on the constant instead, so null is tolerated. The statement's result still goes unused, as it did before; I am only removing the crash here.

For polling, `startRealTimeLoc` sets `isRealTimeRunning` and posts a fresh `RealTimeLocRunnable`. The earlier runnable stays queued on `realTimeHandler`. Because the flag is true again, that old loop never stops on its own. Coming back probably calls start again, and then two loops query. I could skip the start when a loop is already running, but that would keep the old interval. Removing the pending callbacks of the previous runnable before posting keeps exactly one loop, and it uses the newest `packInterval`. The route screen needs the same fix. A Robolectric test should send the reasonless broadcast, cycle pause/stop/restart/start/resume, and count `queryRealTimeLoc` calls over 35 seconds, expecting 3.